The episode model and the background download service are named inconsistently across the app. The same episode URL field is called one thing in the episode menu handler and another in the channel screen, and the read flag and the download calls use names that no longer match how the rest of the code refers to them. The episode popup menu has to follow the shared naming the other screens are moving to, so that the app builds and reads consistently. Every menu action must behave exactly as it does today: play-and-queue, download, delete, playlist changes and marking read or unread.

Today the popup menu listener reads the episode's URL from `episode.item.link`. It refuses to act when that URL is null or empty. It then dispatches on the menu id. The play and download actions call `BGService.downloadItem(episode, true, context)` first and `BGService.startDownloads(context)` after it, so the queued episode is picked up by the run. Then it redraws the list, and the play action also puts the episode at playlist index 0. Both delete actions call `BGService.deleteDownload`, and the playlist variant removes the entry afterwards and fires "add_playlist". Mark read/unread writes `episode.item.read` as 1 or 0 and mirrors it with `PlaylistHelper.setReadStatus`.

The need is naming, not behaviour. The item model's URL field is being unified as `itemUrl` (ChannelFragment used `url` for the same thing), and the read flag becomes `seenNum`. The service methods get names that say what they do: `queueDownload`, `dispatchDownloads` and `deleteDownloadedFile`. The listener has to move to these or it will not compile. I could keep the old names as thin aliases on the model and service, but that keeps two vocabularies alive, and the other screens are already switching over. So I will rename at the call sites instead. I am keeping every call order as it is: queue before dispatch, file delete before playlist removal, and the in-memory flag set alongside the stored status. The null/empty URL guard still has to read the renamed field, or episodes without a link would slip through.

Other callers of the old names, in other adapters, the service itself and any persistence mapping of these fields, probably need the same treatment, and I should search for them. A test should pin down that each menu action still triggers the same service and helper calls in the same order. It should check that an empty URL is still refused. It should also check that marking read sets `seenNum` to 1 and the stored status to true, and that unread sets 0 and false.